When composing news, tapping Send several times in quick succession, or tapping it again while the first request is still in flight, creates the same news item more than once. Only one create request should go out per send attempt. If that request fails, the user must still be able to retry by tapping Send again.

Right now onSendClicked only checks canSend, that a recipientEid exists, and that every upload is in the Finished state. After that it builds the news payload and launches a coroutine that calls messageRepository.createNews on ioDispatcher. Nothing records that a request is already running. Every tap that passes those checks launches another coroutine, which probably produces duplicate posts. Disabling the button from the UI would depend on the state reaching the view before the next tap. A guard in the view model is simpler and holds no matter how the view renders. onSendClicked runs on the main thread and the result handlers run in viewModelScope, so a plain boolean field should be enough, with no locking.

I set the flag just before launch, after the upload-in-progress early return. That way an attempt that gets blocked by pending uploads doesn't lock the user out. I check the flag together with the other preconditions. On failure I clear the flag, both for the no-connection case and for other errors, so retry works. On success I leave it set, because the screen is closing. A test should call onSendClicked twice while createNews is still pending and verify it runs once. A second test should make createNews fail and check that a later tap sends again.